The setup wizard's reminder notification works, but the code that posts and cancels it is hard to follow and fragile. It casts the notification manager to a type with an unclear name, checks whether notifications are enabled through an unnamed method, and reaches into an internal field to create channels and cancel the reminder. Anyone maintaining the wizard has to guess what each call does. The wizard should keep its current behaviour exactly (same check, same channel and group, same notification id) while using the standard, readable AndroidX notification manager API throughout.

Today the wizard's stop path gets `notificationsImpl.notificationManager`, casts its value to `androidx.core.app.i0_2`, and calls `a()` to decide whether notifications are enabled, returning early if not. It then builds a channel group and a channel with id "kb_notification_channel_wizard" under "kb_notification_channel_group". On API 26 and up, it creates both by calling into the manager's field `b`, which looks like the platform NotificationManager. Finally it posts id 101 through `b(101, ...)`. The resume path cancels the reminder with `b.cancel(null, 101)`. So there are two unrelated things both called `b`, one a method and one a field, plus an `a()` with no name that says what it checks.

The cause is simply that the code uses an unclearly named type instead of the public compat class. `NotificationManagerCompat` has named methods for everything here: `areNotificationsEnabled`, `createNotificationChannelGroup`, `createNotificationChannel`, `notify(int, Notification)` and `cancel(String, int)`. I'll change the casts to `NotificationManagerCompat` and call those methods, importing the class. I'd rather not keep the field access with a clearer local name, because going through the compat methods avoids depending on an internal field at all. I'm leaving the builder types (`q_2`, `v_2`, `androidx.core.app.s`) and their field assignments alone. That keeps this change narrow.

I'm keeping the explicit `sdkInt >= 26` guards around the create calls. The compat methods probably guard internally as well, so the checks become redundant, but they cost nothing and document why older devices skip channel setup. Behaviour has to stay identical: the same early return when notifications are disabled, the same channel id matching the builder's channel id, the same id 101 for both notify and cancel, and a null tag on cancel. Notify without a tag should still match a cancel with a null tag, so that pairing is preserved.

Whatever populates `notificationManager` must actually produce a `NotificationManagerCompat`, or these casts fail at runtime. I need to check the lazy provider in `WizardNotificationsImpl` and update it if it still builds the old type. Any other callers that cast to `i0_2` probably need the same treatment so both types don't coexist.

Tests should cover several cases. With notifications disabled, nothing is posted. With them enabled on API 26 or later, the group and the "kb_notification_channel_wizard" channel exist and notification 101 is posted on that channel with the spec's title and text. Below API 26, the channel creation is skipped but the notification is still posted. Resuming the wizard cancels id 101. A Robolectric shadow of the notification manager would make these checks straightforward.